When I pick a finished download in the offline cache list and choose to play it, nothing happens. The play service accepts the request but never opens the player. Downloaded titles should play from their local copy. Playback should carry the title's metadata: title, poster, season and episode, display mode, and the source that was downloaded. This matters because offline viewing is the whole point of caching a title. Right now a completed download cannot be watched at all.

Right now `startPlayFromCache(Activity, String downloadInfoId)` in PlayService has an empty body, so the request is silently dropped. The cache service now keeps a list of items. Each item holds the DownloadInfo plus the things it lacks: ttid, displayMode, and the chosen source serialized as JSON. A finished item is meant to play from its stored copy through this method.

I'll look the item up by `downloadInfoId` through `CacheService.find`. If nothing matches, I log an error and return rather than crash. Otherwise I build a single PlayInfo. From the DownloadInfo it takes the album id as video id, the title, `picUrl` as poster, video type, season and episode. From the item it takes ttid and display mode. I then deserialize the stored source into a CloudPlaySource with GsonUtil and pass it, with the DownloadInfo, to `PlayHelper.fillWithDownloadInfo` so the play info points at the cached stream. That helper probably needs adding or checking in PlayHelper. Finally the one-element list goes to the existing `startPlayActivity` with a null callback and index 0. I reuse that path instead of launching the player activity myself, so offline play takes the same route as online play.

One edge case: a malformed or empty `source` string would give a null or failing parse, and this is worth a look. A test should check three things. An unknown id starts nothing. A known item produces a PlayInfo whose id, title, season, episode, ttid and display mode match the stored item. The source handed to the helper is the one that was saved.